The SNS content row binding calls its helpers through names that are hard to follow. Visibility goes through BindingAdaptersKt, image loading and the traced click go through ViewExtensionKt, and the title text goes through an unclear v1.e_2.c call. Other generated bindings are being moved onto one consistent set of helper names. This row should follow the same convention so readers can tell what each call does and the bindings stay uniform, and its behaviour must not change.

Today executeBindings in SnsContentItemBinding uses dirty-flag masks to decide what to apply. Under 0x41 it sets visibility on iconImage and mboundView3. Under 0x54 it reloads the icon from url and title. Under 0x60 it sets the title text on mboundView4. Under 0x40 it attaches the traced click with mCallback1. Under 0x42 it shows or hides the divider from newVisible. The logic is fine. The problem is naming: BindingAdaptersKt, ViewExtensionKt and especially v1.e_2.c say nothing about what they do. The sibling bindings (MyPageSubMenuItemBinding, MarketingBannerBindingImpl, BenefitExperienceBinding) are moving to VisibilityBindingAdapter.setVisible, ViewExtensionsKt and androidx's TextViewBindingAdapter.setText, so this file should match them.

My plan is a straight rename. I keep every mask, every argument and the order of calls exactly as they are. The long loadImageWithOptions argument list stays the same, and setTraceClick keeps its null trailing arguments. Only the receiver names change, plus the import for TextViewBindingAdapter. I am not reworking the binding logic or merging the masks, because that would risk changing which fields refresh on partial invalidation. The existing comments describe behaviour I want to keep.

One thing needs checking before I swap the text call. TextViewBindingAdapter.setText skips the update when the text is unchanged, and it accepts null. I need to confirm that v1.e_2.c behaved the same way, so a null title still clears the view. I also need VisibilityBindingAdapter and ViewExtensionsKt to resolve from this package without extra imports, as they appear to in the sibling files. A test should bind an SnsContent and confirm the title text, badge and divider visibility, and that the icon loads. It should then update newVisible alone and check that only the divider changes.